Sorting pattern table entries by score goes wrong whenever some scores are NaN. Such an entry compares equal to every other entry, so NaN entries end up scattered among real scores and the order is unreliable. The list should show the highest real scores first, in descending order, with every NaN-scored entry at the end.

Right now compareTo in PatternTableEntry reverses the order of score(this) against score(other) with plain < and >, so an ascending sort gives descending scores. Any comparison with NaN is false, which makes a NaN entry "equal" to everything. That breaks transitivity: a NaN can be equal to both 6.0 and 3.0 while those two are not equal to each other. The sort then leaves NaN entries wherever they happen to fall, and it can also disturb the order of the real scores around them.

I'm keeping the existing reversed comparisons and adding explicit NaN cases. If this score is NaN and the other is not, return 1, so this entry sorts after. In the mirror case, return -1. Two NaN scores stay equal. Double.compare would also handle NaN, but it puts NaN above positive infinity in ascending order. Once the order is reversed, NaN would then sort first, which is the opposite of what I want.

The test should build a frequency table that produces both real and NaN scores. It should check that the real scores come out as 6.0, 4.0, 3.0, 0.0, in that order, with both NaN entries last.